Tests that need the on-screen post list, not just its posts, each find that list on their own. They walk the view tree again after the shared helper has already waited for posts, or in one case take the first post list they see even if it is still empty. I want one shared way to reach the loaded post list itself, so tests can use its rows, footer and adapter without repeating that search.

Today the test helper shownPosts waits until some RecyclerView under the decor view has a PostAdapter with a non-empty list, copies that list's posts, and throws the view away. EditPostActivityTest therefore calls shownPosts only to wait, then walks views again to find the first non-empty PostAdapter list, because the hub pager also holds the next tab. NativeLoginFragmentTest keeps a private postList that returns the first PostAdapter list, even an empty one, and doesn't wait at all. A new footer check in StartMain also needs the list itself.

So I'll make the shared helper return the RecyclerView. postList will wait under the same condition, keep the list it matched, and return it. shownPosts then becomes a copy of that list's adapter posts, so callers that want only posts behave as before. The callers then drop their own walks and the private helper. Because the same waited condition picks the list, the first-tab behaviour the hub test depends on should probably hold. A test should pin down that the returned list's adapter already holds posts.